The field that the fragments' background API tasks use to hold each raw server reply is named pendingTag. The name suggests a tag or marker, not a response body, so readers of the request-then-parse code are misled. The field should be named after what it actually holds, across every task that uses it.

In GenerateOrderTask, run() checks network availability. It then stores the string returned by Applications.requestApi("orderplay", fragment.sharedParams) in fragment.pendingTag and immediately passes that same field to EnsureOrderFragment.gson.fromJson to build a GenerateOrderBean. The field only ever holds the raw reply text for the call that follows, so "pendingTag" describes nothing it does. Renaming it to responseText states its role plainly.

I could keep the reply in a local variable, since each task reads it right away. But the field lives on the shared fragment base, and other code may read it, so I keep it as a field and rename it instead. The same pattern appears in AddressListTask, DeleteCartTask, OrderLoadTask, OrderViewTask, the wish, cart and category tasks, PayInfoTask and OrderDetailLoadTask, and all of them need the same rename. The declaration and any other readers also need a look. The rename changes no behaviour, so the main test is that everything compiles and each task still parses its reply and reaches the same error or success message as before.